The event list image loading in EventAdapter, like image loading elsewhere in the app, goes through the unclearly named k1.c_2 / k1.g_2 builder with single-letter methods and casts. It is hard to read and maintain. Event product images should load through the standard Glide API, with the same placeholder shown while loading and on failure.

Right now, onBindViewHolder in EventAdapter builds the request with k1.c_2.f(context), then calls .n(item.imageUrl) and .k(placeholder). It casts the result to k1.g_2 and calls .f(placeholder) and .v(productImage). The names tell a reader nothing. From how they are used, f(context) is probably the `with` step, n is load, k is placeholder, f on the builder is error, and v is into. The casts are there because the calls return a general type. I am replacing the chain with Glide.with(context).load(item.imageUrl).placeholder(...). Then I call error(...) on it and into(productImage). The result is typed as RequestBuilder<Drawable>, so the casts go away.

This needs imports for Glide, RequestBuilder and android.graphics.drawable.Drawable. I keep the behaviour the same: default_image_placeholder stays both the loading and the error drawable. The other adapters and activities that still use k1 need the same conversion. The two-step ones become Glide.with(context).load(...). Listener registration through x becomes listener(...). The listener classes probably need to implement Glide's RequestListener, and I still have to check that. For testing, a valid URL should land in productImage. A bad or null imageUrl should show the placeholder drawable.